The delete-by-query methods on RecordBatcher (both deleteQuery overloads and both deleteQueryOrThrow overloads) take a String parameter called queryIds. That name reads like a list of record IDs, or like the name of the helper method it is passed to, when the caller is really expected to supply a SOQL query string. This is confusing for anyone reading the signatures or IDE hints, and it invites misuse. The parameter should clearly say that it is a SOQL query. Behaviour and public signatures must otherwise stay exactly the same.

Today each deleteQuery variant accepts a String named queryIds and passes it unchanged to IdQueryHelper.queryIds, or to another overload that eventually does. The string is the query that gets run, and BatchingSObjectListener pulls the Id values out of the resulting records. So the argument is a SOQL statement, not a set of IDs. The name probably comes from the helper's method name queryIds, and it ends up describing the operation instead of the data. Someone reading deleteQueryOrThrow(metadataCache, queryIds) could fairly guess they should pass a comma-separated list of IDs.

The fix is to rename the parameter to soql in all four methods and update every place it is forwarded: the helper.queryIds call, the accumulator-based overload delegating to the listener overload, and the two deleteQueryOrThrow overloads, one of which passes a null objectName. Java parameter names are not part of the binary or source contract for callers, so no call sites in the project need to change. Only the bodies that reference the name do. I am deliberately not renaming IdQueryHelper.queryIds itself. That name correctly describes what the helper does, which is to query for IDs, and touching it would widen the change for no gain. Any Javadoc or comments that mention queryIds as a parameter still need a look so they don't contradict the new name. The Javadoc I can see only describes the return value and a thrown exception.

Because this is a pure rename, there is no behavioural edge case to handle. Control flow, listener disabling and flushing, and the null objectName path stay the same. Existing tests that delete via a query should keep passing unchanged, and a successful compile plus those tests is the real check.